The older-screen Robolectric tests, such as the cardio test flow, get the test Application through androidx.test's generic context lookup, which returns a Context cast to whatever type is asked for. They should take the Application straight from Robolectric, with the same behaviour as now.

In CardioTestFlowTest, `app` is a getter that calls `ApplicationProvider.getApplicationContext()`. That method is generic, so the `Application` type comes from Kotlin's inference and an unchecked cast, not from the API itself. `RuntimeEnvironment.getApplication()` returns the Robolectric application already typed as `Application`. I am making the same swap in GuideMeasurementTest, RateShareInfoTest, OlderStartTest and OldSettingsTest, so every suite that stores the app in a typed `Application` property gets it the same way. The new Java profile test already does this.

I keep `app` as a getter and not a stored value. Robolectric builds a fresh application for each test, so reading it on every access matches what happens today. `key(id)` goes through `app`, `prefs` does not, and neither needs a change. This should not alter any test's behaviour, and the existing assertions already cover that. Suites that only need a plain `Context` can keep using ApplicationProvider.